The configuration parser for SDK status does not line up with the rest of the SDK. It refers to a core singleton and a parameter item type that the surrounding code does not use, and the request handler cannot hand it the config items it receives. The goal is for the SDK to build and for server configuration to be parsed again.

Today `SdkStatus.fromParams` takes an `ApiModels.Parameter[]`. For ID 9, besides storing `maxSessionDuration`, it writes that value as fps into `SdkPreferences`, and it gets the context from `SdkCore.getInstance()`. The rest of the SDK goes through `DalnorexCore`, and `RequestHandler` works with `model.dto.ConfigItem` arrays. So `SdkStatus` is the part out of step. I am not adding an overload or adapter, because a second entry point would leave two parsers to keep in sync. The simpler fix is to point this file at `DalnorexCore` and `ApiModels.ConfigItem`. I keep the parsing loop and the ID 9 side effect as they are; the mapping of ID 9 to an fps preference has an unclear name, but I am not changing its behaviour here.

Several other places have to move with it. `RequestHandler` must call `fromParams` instead of `fromConfigItems`. `SessionManager` has to use the getters `SdkStatus` actually exposes. Imports move to the `ApiModels` nested types and the `core.worker` package. A Robolectric test should feed a config array through `fromParams` and check the parsed fields. It should also check that ID 9 stores its value in `SdkPreferences`. That needs `DalnorexCore` set up with a context, and its static state reset between tests.